When the onboarding paywall flow ends, the teardown step in LauncherActionCoroutine2 tries to detach the controller from the wrong object. It uses the controller's navigator instead of its onboarding repository. As a result, the listener registration made at start-up is never properly undone. The start and stop steps should register and unregister against the same onboarding repository, so the controller stops hearing onboarding events once the flow is over.

In case 8, the code removes the OnboardingPaywallController from the observers of its navigator field, cast to DeviceInfoProvider. The start step is being corrected at the same time. It now reads the repository from the controller's onboardingRepository field and calls OnboardingRepository.register with the controller, where before it took the navigator and called showPaywall. onboardingRepository is becoming a public @JvmField so these steps can reach it. If teardown keeps pointing at navigator, the remove call probably does nothing useful and leaves the controller registered, which is likely a leak. It could also fail on the cast, depending on what the navigator really is.

The fix is to read onboardingRepository in the teardown step, which mirrors the start step. I keep the existing DeviceInfoProvider cast and the observers.remove call, and I assume the repository's registration list is reachable that way; that still needs a check. The analytics unregister that follows stays as it is. A test should start and then finish the flow and confirm that the repository no longer holds the controller afterwards, so that later onboarding events do not reach it.